Our equals implementations, CoversDto among them, compare fields through a project-local ObjectsUtil helper that has both equal and areEqual forms. We want every class to use the Kotlin runtime's standard null-safe equality check instead, so the duplicated helper can go away without changing equality behaviour.

Today CoversDto.equals compares horizontal and vertical with ObjectsUtil.equal after the identity and instanceof checks. Many other value classes do the same with either ObjectsUtil.equal or ObjectsUtil.areEqual. Having two spellings of one null-tolerant comparison is redundant. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, and the project already depends on Kotlin, since kotlinx.serialization is imported here. So I'll route every comparison through Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I'm not writing a fresh helper or inlining java.util.Objects.equals, because that would just create another variant.

The semantics should match the old helper for null on either side, but I still need to confirm ObjectsUtil had no special cases. Any remaining callers must also move over before ObjectsUtil can be deleted. A test should check that CoversDto equals holds with matching fields, with both fields null, and with one side null.